The web view controller no longer builds against the current framework and widget layout. The share waiting dialog is being gathered into a single dialog package, while this controller still imports it from an older share package and another caller imports it from a download package. The window manager's per-stack window accessor is being renamed, and this controller still calls the old name. Its comments also describe the stack walk as starting from the "root", although the walk actually goes downward from the top window. The controller should compile again, keep its current behaviour, and have comments that match that behaviour.

The controller asks the window manager for a stack's window in three places, always through getRootWindow. Two of them use stack 0 and then act only when the result is an InfoFlowWebWindow: the UPDATE_WEMEDIA_INFO branch and applyInfoFlowInfo. The third is the lookup loop. It starts at getRootWindow(i) and follows getWindowBelow, matching InfoFlowWebWindow on mId and other windows on getId. When it reaches a null window it moves on to the next stack, and if no stack matches, abstractWindow stays null and no viewer message is sent. Because the walk goes downward via getWindowBelow, the window it starts from is the top of the stack. The comments that say "root" are therefore misleading.

The framework's window manager is being renamed in several places; getActiveWindow becoming getCurrentWindow is one example. The per-stack accessor is becoming getStackRootWindow, so the old name here probably no longer resolves. I could keep a getRootWindow alias in the manager. I'd rather not, because two names for one lookup would invite the same "root versus top" confusion. So I switch all three call sites to getStackRootWindow and update the comments on the lookup loop and on applyInfoFlowInfo to say "top window". The ShareDialog import is a separate break. The waiting dialog is being consolidated into one dialog package, and this file still points at the share package, so it must follow the move. VideoCommentPanel has the same problem with its download-package import and needs the same fix.

None of the logic should change. The instanceof checks, the mId versus getId matching, the rule that a null window ends a stack, and the loop's exit with abstractWindow null all need to stay exactly as they are. The only thing I still need to check is that getStackRootWindow returns the same top window that the old accessor did for each index. If it returned the stack's bottom window instead, the getWindowBelow walk would end at once.

For tests, the project must first compile. After that, I want to confirm three things. A wemedia info update and an ArticleInfo update should still reach the InfoFlowWebWindow on top of stack 0, and recoType should still carry over. The viewer lookup should still find a window that sits below the top of a later stack. And when nothing matches, no viewer message should be sent.